The share row on a recommended-art card has no test coverage, so nothing checks that it actually does its job. Tapping it should open the share panel for that product's own page, using the page link the card carries, not some generic page. Without a test, a change to the card or the share flow could quietly break sharing from the recommendation list.

The recommended-art view tests open cards built from JSON through openRecommended and card(...). They cover sale states such as countdowns and the rank, but nothing clicks the share row, ll_art_recommend_share. The card's data carries a pageLink and a commissionDesc, and the share flow probably asks the gateway for share.getPageConfig with that link before it launches the share activity. I want a test that pins down two outcomes: the config request goes out with the card's own pageLink as its url param, and the next started activity is com.dorsavex.modules.share.activity.ShareActivity. Checking only that some activity starts would miss a wrong URL, so both checks are needed.

The gateway needs a stubbed answer for share.getPageConfig that has a product pageId and at least one channel. That is probably enough for the flow to go ahead and not bail out on an empty channel list. The flow is probably asynchronous, so I wait with waitUntil for peekNextStartedActivity to be non-null before asserting. I take the Activity from the cards' context to inspect what it started. Only a test is added; the production code is not changed.